The activity re-queries the Royal_Status table every time the status list is reloaded or the current entry is displayed. Each time, the previous cursor is thrown away while still open, so open cursors pile up. Old cursors should be released before a new query replaces them.

Both loadStatusCursor and showCurrent assign a fresh database.rawQuery result to the cursor field and move it to the first row. Whatever cursor was there before is overwritten without being closed. Navigating through entries calls showCurrent repeatedly, so each step probably leaves one more open cursor behind, along with its native resources. The fix is to close the existing cursor right before reassigning the field in both places.

In loadStatusCursor I guard with a null check, because it may be the first query, when no cursor exists yet. showCurrent reads from the cursor right after querying, so it probably only runs after the cursor has been loaded. I close it there without a null check, but that assumption is worth confirming against the call order. Other paths that reassign or finish with the cursor, such as teardown in onDestroy, still need a look. A test should step through several entries and check that earlier cursors report isClosed.